When a member edits their profile, the car, education, purpose and sports values are sent to the server in the query string. Text with spaces or other special characters can be stored differently from what was typed. The values should be percent-encoded the standard way for a URL, so the server receives exactly what the user entered.

Right now `updateStr` builds the query string by passing each value through a private `encodeParam` helper. That helper calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does form encoding, so spaces become `+`. A server that reads the query with plain percent-decoding keeps those plus signs as they are, which is probably why multi-word entries look wrong. Android's `Uri.encode` percent-encodes with UTF-8, turns spaces into `%20`, and throws no checked exception. So the helper and its try/catch can go, along with the `URLEncoder` and `UnsupportedEncodingException` imports.

I need to make sure `android.net.Uri` is imported in this fragment. One edge case: `Uri.encode(null)` returns null rather than throwing, so a null `selectName` would be appended as the text "null". That still needs a look. A test should send values containing spaces, `+`, `&`, `=` and non-ASCII text, and check that each one arrives percent-encoded, with spaces as `%20`.